On the wallpaper setting screen, the slide button and the preview picture move independently. Dragging the slider should pan the picture, and panning the picture by hand should move the slider's thumb to match. That way both always show the same position of the wallpaper, and the user is not left with a slider that contradicts the preview.

WallpaperSetActivity already listens as a TransformListener and is handed to the slide button as an ActionCallback. Nothing turns the thumb's position into a pan of imageView, though, and nothing moves the thumb back when the picture is panned. I am swapping ActionCallback for SlideCallback, whose onSliderMoving(int offset) reports the thumb from 0 to slideButton.maxOffset. I scale that offset to a fraction and hand it to imageView.setTransformProgress. I divide by Math.max(1, maxOffset) so a button that is not laid out yet, with a maxOffset of 0, cannot cause a divide by zero. The other way round, onTransformChanged(float progress) sets slideButton.slideOffset to progress times maxOffset, cast to int, and calls invalidate.

I set the field directly instead of going through a drag path, so that updating the thumb probably does not fire onSliderMoving again and start a feedback loop. That still needs a check in SlideButton. TransformListener probably has to declare onTransformChanged, and whatever passes the activity to the slide button must accept the new type. Tests should check that a thumb at maxOffset gives progress 1, that a pan to 0.5 puts the thumb at half of maxOffset, and that a maxOffset of 0 causes no crash.